Each time the extra-view delegate is reconfigured, it creates a new fixed thread pool for cropping and abandons the old one without shutting it down. Idle worker threads pile up and leak. Also, the "view inited" readiness flag is read across threads without reliable visibility. Both need fixing so repeated setup stays bounded and waiters see readiness promptly.

The setup method derives extraViewPreloadCount and then unconditionally assigns a new Executors.newFixedThreadPool of twice that count to mExecutorServiceToCrop. If setup runs more than once, for example when switching between thumbnail and normal modes, the previous pool is simply replaced. Its threads are non-daemon and never terminate, so they accumulate. I'll shut down the existing executor before creating the new one. I'm choosing shutdown() over shutdownNow() so any crop task already queued can finish instead of being interrupted mid-bitmap. A null check covers the first call.

Separately, mViewInited is a tri-state Boolean. getExtraViewData waits while it is not true, and other threads set it. Without volatile, the waiting thread may never observe the update. Marking the field volatile fixes visibility cheaply, with no change to the waiting logic.

A test should call setup twice and confirm the first executor reports isShutdown. A second test should confirm a reader thread sees mViewInited flip to true.